The seek-bar listener callbacks are being renamed across the app to onSeeking, onStartTrackingTouch and onStopTrackingTouch. The add-liquidity slippage listener still uses its old method names, so it no longer matches the callbacks. It must keep updating the slider percent while the user drags.

SlippageSeekListener implements SeekChangeListener with methods named onChanged, onStartTracking and onStopTracking. The other listeners are moving from onProgressChanged, onStartTracking and onStopTracking to onSeeking, onStartTrackingTouch and onStopTrackingTouch, so the interface is probably being renamed the same way. It is unclear why this class used onChanged instead of onProgressChanged. Either way, its methods have to carry the new names, or the class will not implement the interface and dragging will not reach applyPercent. The body stays the same. onSeeking stores seekParams.progress in owner.sliderPercent and calls applyPercent with it. onStopTrackingTouch reads sliderPercent back from indicatorSeekBar.getProgress() without reapplying it. The start callback stays empty.

I am only renaming, not changing behaviour, so the update-on-every-step semantics stay as they are. Unlike the other listeners, this class has no @Override annotations. Adding them would let the compiler catch a name mismatch like this one directly, and that is worth considering. Any remaining implementers and the seek bar code that calls these methods still need a look. A test should drag the slippage slider and check that sliderPercent and the applied percent follow the progress, and that the value is still correct after the touch is released.